The WMF image resource in the HTML/CSS editor refers to the imaging library's WMF document, rasterization options and PNG/SVG save options under a package where those types no longer live. The imaging types used by this code now sit under a different internal namespace, and other resource classes such as the SVG image are being moved to it as well. The WMF resource should load its document, report its dimensions and convert to PNG and SVG exactly as it does today, but against the imaging types where they now live, so it builds and behaves the same as the rest of the image code.

Today the WMF image resource holds a `wmfDocument` field typed as the imaging library's WMF image from the `internal.c.a.i.fileformats.wmf` package. Both constructors cast the result of `loadAndLicenseImage` to that type and then build `Dimensions` from the document's width and height. The PNG conversion fills a `WmfRasterizationOptions` (border, render mode and so on), wraps it in a `PngOptions` and calls `save`. The SVG conversion does the same with page width and height and an `SvgOptions`. All of these types are referenced from the `internal.c.a.i` imaging packages.

The need is that the imaging types this class depends on now live under `internal.c.a.pd.internal.imaging`. The SVG resource is moving its document type, `SvgRasterizationOptions` and `PngOptions` to that namespace, and several raster and PNG helpers are switching their `PngOptions` import the same way. `VectorRasterizationOptions` is already imported from `pd.internal.imaging.imageoptions` elsewhere. If the WMF resource keeps the old names, it no longer lines up with the rest of the code. A PNG options object from one package would be handed rasterization options from another, and the document cast would probably target a type the loader no longer returns.

The fix is to point every imaging reference in this class at the new namespace: the `WmfRasterizationOptions` import, the fully qualified WMF document type on the field and in both casts, and the fully qualified `PngOptions` and `SvgOptions` in the two conversion methods. I keep the fully qualified form rather than importing those types, because the library's WMF image has the same simple name as this class. `PngOptions` and `SvgOptions` are already written fully qualified here, so I leave them that way. I considered adding a thin adapter so callers could keep the old names, but the surrounding classes are simply switching packages. A second layer would only hide which types are really in use. The option calls themselves (`setBorderY`, `setRenderMode`, page size, `setVectorRasterizationOptions`) and the `save` calls keep their current form.

The casts are the spot that needs care. The compiler will accept a cast to the new type whatever the loader actually produces, so a mismatch would only surface at runtime as a class cast failure. I still need to confirm that `loadAndLicenseImage` yields the relocated WMF type. Some other files still import names from `internal.c.a.i`, among them a WMF document type, `EmfRasterizationOptions` and an `SvgOptions`. I need to check each of them to decide whether it is meant to stay or is a leftover, and not assume either way. The separate rename from `getSourceSpan` to `getPosition` in the SVG resource belongs with that file's own move and does not touch this class.

A test should build the WMF resource from both entry points, the base64 text with a content stream and the plain input stream. It should check that the dimensions match the loaded document. It should then run the PNG and SVG conversions and assert that each produces non-empty output of the expected format. That pins down that the cast, the options objects and `save` all agree on the relocated types.